The action tests for the finished-songs list (rename, delete, share, download) trigger buttons by calling their click methods directly and pick the second "my music" tab with a programmatic select. They also lay out the song list by hand at a fixed size before looking up a row. That reaches the listeners without going through what a user does, so a button that is hidden, disabled, has no size, or sits under something else would still "work" in the test. The tests should tap the views the way a finger would and rely on the screen's own layout. That way a passing test means the feature is reachable.

Today every interaction in this test goes straight to the listener. The more, share, confirm, rename-OK and sixth-action views are driven with performClick. The tab is switched with getTabAt(1).select(). The row helper measures the musicList RecyclerView with exact 1080 by 1920 specs, calls layout on it, and only then asks for the view holder at the given adapter position. That proves the click handlers are wired up. It does not prove that anything on screen can be touched. performClick fires even if the view is gone, disabled, zero-sized, or covered, and select() skips the tab view's own click path entirely.

The fragment is also getting busier. It is about to observe musicSucceeded and musicFailed on the repository and call init on either, and it installs a refresh/load-more listener on refreshLayout. The list is then resubmitted from more places than the first load. Forcing a layout of my own at a made-up size can hide whether the real pass, driven by the activity's window, puts rows where the test expects them. It can also mask a stale layout after a resubmission. I would rather the test see what the running screen shows.

So I route each interaction through TestSession.tap, passing the view itself. For the tab that means tab 1's view rather than the Tab object. I still need to check that tap sends a real down/up touch at the view's position, so that hit-testing, enabled state and visibility all count. That is the point of the change. The row helper drops the manual measure and layout. It idles the main looper so any pending layout and list diff finish, then calls findViewHolderForAdapterPosition on done.binding.musicList. I keep the ShadowLooper.idleMainLooper calls that already follow the tab tap and the more-icon tap. The dialogs still come from ShadowDialog.getLatestDialog, and I leave the assertions as they are.

There are edge cases. If the real layout has not placed row 0, the helper returns null, and the test fails with a null pointer instead of quietly passing. That is acceptable, and it is arguably the honest result. A tap on a view with no size or one off screen should fail to fire. If it does, that points at the layout and not the test. Between the rename dialog's first tap and the second, the input text is set directly. That stays a programmatic write, because typing is not what is under test. The observer on musicSucceeded may call init while a test waits, which could reorder or refresh the list. Reading the row's id before acting, and waiting with TestSession.waitFor afterwards, should tolerate that.

The rest of the project changes alongside this. DoneMusicViewModel gains loadMore, which asks the repo for the page starting at an offset. DoneMusicFragment wires pull-to-refresh to init plus finishRefresh, and load-more to loadMore with the adapter's current item count. None of that needs new assertions here, but the tests now run against a fragment that has those observers attached.

The tests should still pin down the same outcomes, now reached by touch. Tapping rename's confirm with empty input shows the "dialog music rename toast" toast and keeps the dialog open. Entering "  evening stroll " closes it, and the row's title becomes the trimmed "evening stroll". Delete's confirm drops the item from the adapter and from the server's songs. Share starts ShareActivity carrying the song. The download action starts SunoDownloadService.